The events screen binding is out of step with the classes it builds on. The base event bindings now expose the view model as `viewModel` rather than `mViewModel`. The root view has a new field name. The empty-state include at the fourth binding slot is now a card item layout, not the full-screen placeholder. As things stand, the events screen binding no longer matches these and probably fails to build. I want it to compile against the current names and types, with refresh, click handling and empty-state binding working as before.

Right now `EventsBinding3` reads its view model through `mViewModel` in three places. These are `executeBindings`, the `onRefresh` listener and the `execute` runnable, and `setViewModel` also writes it there. It tags `mboundView0` in the constructor. It holds the included view at `bindings[4]` as a `CardPlaceholderFullScreenBinding` and calls `setPlaceholderColor` on it. The parent `EventsBinding` now declares `viewModel` and `calendar` in place of `mViewModel` and `mCalendar`. `ListEventsItemBinding` made the same rename. `EventsBinding3` extends `EventsBinding2`, which probably inherits that field, so every `mViewModel` reference here now points at nothing.

The fix is a rename, not a redesign. `setViewModel` should write `this.viewModel`. Each place that takes a local snapshot should read `this.viewModel`. I'm qualifying with `this.` because every one of those methods declares a local named `viewModel`, and without it the local would shadow the field and read itself. The constructor tag goes on `rootLayout` in place of `mboundView0`. That is probably the root field the base now exposes, and I'll confirm it exists before relying on it. I'm not adding a private alias for the old names. Keeping this class on the same names as its parents stays simpler. It also matches what the news item binding did.

The include at `bindings[4]` changes type to `CardItemBinding`. The cast, the field declaration and `setContainedBinding` all follow from that. `setLabel(emptyStateLabel)` carries over unchanged. The colour setter has no counterpart, so the call under mask `0x18` moves to `setBadgeCount`, still fed from `iconColor`. That pairing needs a careful look. A colour int passed as a badge count is probably not the intended meaning, and I'll check what `CardItemBinding` actually offers before settling on it. The dirty-flag masks and the null checks in `onRefresh` and `execute` stay as they are.

Other files need a look too. `NewsBindingImpl` went the other way, to `mViewModel`, which suggests its parent class differs, so I won't assume one convention across all bindings. Anything else reading `mViewModel` or `mCalendar` off the events bindings needs updating. A test should bind an `EventsViewModel` and check that pull-to-refresh reaches it. It should check the empty-state label reaches the card include. It should check that with no view model set, refresh does nothing and nothing throws.